Commands sent to a device can go to the wrong place. The target device is picked once, the first time commands are used, and is never picked again. If the user logs out and another account logs in, or the stored device list changes, commands keep going to the old device. When the account has no stored devices, commands go to a fixed device id that is not the user's at all. Every send should go to the current user's first stored device, in the usual device order. If the user has no device, nothing should be sent.

Today `DeviceCommandSender` settles on its target in a static initializer. When the class loads, it reads the logged-in `O2obUser` from `Configuration` and loads that user's devices through `DeviceService`. It sorts them with `DeviceComparator` and stores the first one in `currentDevice` and `deviceId`. If the list is empty, `deviceId` keeps its hardcoded default, "c7006051df01". Every public send method (`sendStatus`, `sendLevel`, `sendAudioFile`, the LED, alarm, password, relay and audio-status senders, and `sendCommand`) then reads that static field.

The cause is that the lookup happens only once per process. A static initializer runs once, so a later login as another account, a newly added device or a removed device never reaches the field. The literal fallback is worse. A user with no devices has every command sent to one fixed device that belongs to someone else.

I will make the lookup lazy and repeat it on every send. The static block becomes a private `deviceId()` method. Each call loads the user's devices, then clears `currentDevice` and `deviceId` to null, then runs the same sort-and-pick-first logic and returns the result. Every call site passes `deviceId()` instead of the field. The fallback literal goes away. `sendRaw` and `sendRawEmpty` return early when the id is null, so no command is sent, and the JSON path and the empty-payload path each get their own guard. I considered refreshing the cached id only on login, logout or device-list changes. That would mean finding and hooking every place those events happen, and missing one brings back the stale target. A fresh lookup per send costs one device query and sort each time. Commands are sent by user action, so that cost seems acceptable, and correctness is easy to reason about.

Clearing both fields before the pick matters. Without the reset, an account that had devices and then ends up with none would keep the last id and keep sending to it. `currentDevice` stays a static field and is now updated as a side effect of each send. Anything else that reads it probably expects a value from class load, so those readers need a look. The new code still calls `user.getUsername()` without a null check. What happens when no user is logged in also needs a look, because the failure now comes per send rather than once at class load. The methods that catch `JSONException` still build their JSON before calling `sendRaw`. With no device, they now do that work and then drop the command quietly.

Nothing outside this class needs to change for the send paths. The comparator, `DeviceService`, `DeviceCommander` and the encoders are used as before. The class comment on `deviceId` should now say that the id is looked up again on each send and is null when there are no devices.

A test should check these cases. Switching the logged-in user between two sends sends the second command to the new user's first device. A device added after the class is first used becomes a valid target. A user with no devices causes no call to `DeviceCommander.send` from any sender, including `sendCommand`. A user who loses all their devices stops getting sends, rather than keeping the previous id. The chosen device is the first in `DeviceComparator` order, not the first in storage order.